The EPG triple-event rows are broken. The poster-loading code calls a chain of methods with unclear names that do not match Glide's public API, and several channel and event properties are read under names that do not match the current model. Every row's event colours are also stuck at 0, so every event draws transparent regardless of catch-up support or timing. The adapter should load posters through Glide's public API and read the model correctly. It should also let the EPG screen supply the six row colours from the server's UI settings as hex strings, so that past, current and upcoming events are distinguishable.

Today the adapter tints each row from the channel's alternative background colour, falling back to transparent white so a recycled row does not keep an old tint. It then loads the poster into the channel image view and picks a colour for each of the three events. The poster request goes through calls like `c_2`, `c`, `f`, `p`, `y`, `i`, `x`, `F` and `J`, and passes an `ImageLoadCallbackTriple`. What these calls do is unclear, and they don't line up with Glide's public builder. The model reads use `alternativeBackgroundColor`, `allowcatchup`, and `isCurrent`/`isPast` as properties, but the model exposes `AlternativeBackgroundColor`, `allowCatchUp`, and `isCurrent()`/`isPast()` as functions.

The colour logic is correct in shape. Catch-up events go current, then past, then upcoming; the others go current, then past, then upcoming-without-catch-up. The problem is that nothing ever assigns the six colour fields, so they stay 0 and everything is transparent. I'm adding six small setters that each parse a hex string with `Color.parseColor` and return the adapter through `apply`, so the caller can chain them. The comment I'm adding says EPGListFragment supplies these from the server's UI settings, but the exact call site in the fragment still needs a look. Note that `setFutureColor` feeds `upcomingColor`, which is the catch-up upcoming case. I'm not adding a general colour map or a theme object. The six fields already exist and the branches already reference them, so setters are the narrowest fit.

For the image load, I rewrite the chain in plain Glide terms. It becomes `Glide.with(it).load(posterUrl)`, then `dontAnimate`, then `DiskCacheStrategy.DATA`, then an `ObjectKey` signature carrying the same version string as before, then a listener, then `into(channelImageView)`. The EpgAdapter gets the same treatment, so both adapters load images the same way. The listener becomes the shared `ImageLoadCallback` with type 1. That class now implements `RequestListener<Drawable>`, returning false from `onResourceReady` so Glide still sets the drawable. Its type-1 path casts the holder and the event, so the arguments I pass (adapter, 1, the event, the holder) have to match those casts. I also drop `private` from `context`, because the callback probably reaches the adapter's context through the holder to build the fallback drawable.

On edge cases, `Color.parseColor` throws on a null or malformed string, and the setters accept `String?`. If the UI response lacks a colour, the adapter throws. The caller either has to guarantee the values or guard them, and I want to check what the server actually sends. The background tint still parses `AlternativeBackgroundColor` only when it is non-null, and the else branch still resets the tint. `context?.let` stays as it is, even though `context` is non-null.

Beyond this file, the callback's change of interface touches every place that hands it to Glide as a listener. The fragment needs to call the new setters before the first bind, or the first frame still shows transparent rows. The EPGTripleEvent and event models must expose `AlternativeBackgroundColor`, `allowCatchUp`, `isCurrent()` and `isPast()` exactly as used here.

A test should bind events covering each of the six cases: catch-up or not, crossed with current, past or future. It should check that each resolves to the colour set through the matching setter. That means `setFutureColor` must drive catch-up upcoming and `setUpcomingNoCatchupColor` must drive the non-catch-up upcoming case. It should also pin that a bad or null hex throws, that a null alternative colour resets the tint, and that a failed poster load reaches the type-1 fallback.